The balanced location update service no longer fits the shared helpers it depends on. Its calls into the location model, the database helper, the request builder and the geofence monitor use names and a database open/commit/close pattern that the rest of the app has moved away from, probably so it does not even build. It should store each new fix, refresh geofences after moving far enough, replace the stored geofence set in one transaction and register the geofences, using the same helper interfaces and transaction style as the other database callers, such as the BLE notification table.

Today the service treats a GpsLocation as having latitude, longitude, created-time and updated-time properties. It saves each fix with db.saveLocation and reads the last one with db.getLastLocation. For geofences it calls openDatabase, clearGeofences, insertGeofence, commit and closeDatabase. It builds the geofence request with ApiRequestBuilder.buildRequest and registers geofences through GeofenceMonitor.registerGeofences. Other callers, such as BleNotificationTable and GeofenceHandler, are moving to a different set of names at the same time. So this service is probably written against helper interfaces that no longer match, and I need to bring it into line rather than keep old aliases around.

The location model now uses setLati/setLongi and getLati/getLongi. The two time fields become setGpsTime and setTime. I still fill them with empty strings, as the code does now, and I want to check what getLocationInfo reads back so those blanks mean the same thing as before. Saving becomes insertLocationInfo and reading becomes getLocationInfo. The distance check in refreshIfMoved and the request data in downloadGeofences read coordinates through getLati/getLongi. The parsing and the threshold logic stay exactly as they are.

For saveGeofences I follow the pattern BleNotificationTable uses. beginTransaction hands back the SQLiteDatabase, deleteGeofences and the insert loop run inside the transaction, markTransactionSuccessful takes the place of commit, and endTransaction in the finally block takes the place of closeDatabase. I could have kept an explicit commit-style call, but using the same begin/mark/end shape as the other table code keeps the semantics the same everywhere. If any insert throws, markTransactionSuccessful is never reached, so endTransaction should roll back the delete and the partial inserts rather than leave an empty or half-filled geofence table. The null guard around endTransaction stays. One ordering detail: saveLastGeofenceLocation runs after the transaction is marked successful but before it ends. If it throws, the catch logs it and the geofences are still kept. That matches the current placement after commit.

The request path changes to ApiRequestBuilder.listOfGeofences with the same TextPairHolder, whose first and second values are the stored latitude and longitude. Geofence registration goes through GeofenceMonitor.addGeofences. I should look at whether listOfGeofences can return null the way GeofenceHandler guards its request, since fetchGeofences receives the request without a check.

Beyond this file, every other user of the old DbHelper, GpsLocation, ApiRequestBuilder and GeofenceMonitor names has to be moved over too. GeofenceHandler and BleNotificationTable are already being handled. Anything else that still calls saveLocation, getLastLocation or the open/commit/close trio needs a search, because leftovers will probably break the build.

Tests should pin down a few things. A fix saved through the new insert is read back by getLocationInfo with the same lati/longi strings. saveGeofences replaces the whole stored set and, when an insert fails partway, leaves the previous set in place. downloadGeofences sends the stored coordinates as the first and second request values. refreshIfMoved still compares the stored last-geofence position against the new fix using the same distance logic as before.